Three layouts in the data-binding mapper (activity_search_goods_show, category_second_page_activity and search_goods_show_view) do not get their binding instance created directly, unlike the other layouts. Each goes through a string-based `newBinding` helper call. Inflating these screens should return the right binding class as reliably as the rest, with no name-based lookup that can fail at runtime.

Right now, in `DataBinderMapperImpl`'s tag switch, the cases LAYOUT_ACTIVITYSEARCHGOODSSHOW, LAYOUT_CATEGORYSECONDPAGEACTIVITY and LAYOUT_SEARCHGOODSSHOWVIEW call `newBinding` with a bare class-name string: "SearchGoodsBindingImpl", "CategoryDrawerBindingImpl" and "CategoryBindingImpl". Because the name is only a string, the compiler never checks it. If `newBinding` resolves it by name, a missing class or a wrong package shows up only when the layout is inflated. I'm replacing each call with a direct constructor call on the fully qualified class in cn.velveren.app.databinding, passing bindingComponent and view. This matches what I expect a standard mapper case to look like, and it makes the compiler confirm the class exists.

The tag checks and the IllegalArgumentException messages stay as they are. The layout-to-class pairing is unusual: search_goods_show_view maps to CategoryBindingImpl, and category_second_page_activity maps to CategoryDrawerBindingImpl. I keep those pairings and don't change them here. Next, I need to check whether `newBinding` has any other callers. If it has none it can go, and the three Impl classes must have the (DataBindingComponent, View) constructor. A test should inflate each of the three layouts and assert that the binding's concrete type is the expected Impl class.